In the date picker of the time-choose dialog, the local variable for the end of the selectable range is called `nextMonth`, but it holds the date one year from today. The name misleads anyone reading or changing the range code, so it should describe what it actually holds.

The day list is built by taking today from DateUtil.getToday() and an end date made from DateUtil.getYear()+1 with the current month and day. Both are parsed with a "yyyy-MM-dd" SimpleDateFormat, and getBetweenDates is called on them. Each resulting date is formatted and given its weekday label from dateToWeek. The end date is a year out, yet the variable is named `nextMonth`. That suggests a one-month window and invites a wrong "fix" or a misread of the range. I'll rename it to `nextYear` at its declaration and at its one use in the parse call.

This is a rename only, so behaviour stays the same. The string construction, the parse and the getBetweenDates call are untouched. I'm not changing the range to match the old name, because the +1 on the year looks intentional. No test needs to change, though a check that the last entry falls one year after today would lock down the range.